Import aliases that rename a type without any need make this code harder to read and search, because the name at the use site differs from the real type. In the express bet class the Classic bonus multiplier goes by an invented name. Types should appear under their own names, with an alias kept only where two imports would otherwise clash. Behaviour must not change.

Right now the express bet class imports Express.BonusStrategy.Classic.Multiplier under the alias ClassicMultiplier. It also imports Express.BonusStrategy.Extra.Multiplier as ExtraMultiplier. The exhaustive when that turns the Classic multiplier into bonusPercent, from 2 to 10, names every branch through the Classic alias. Both nested enums share the simple name Multiplier, so only one of them can be imported under that name. I drop the Classic alias and import that type directly, so the branches read Multiplier.TWO through Multiplier.TEN. The Extra import keeps its ExtraMultiplier alias, which is still needed to tell the two apart. Aliasing both, which is the current form, is exactly the extra naming I want to remove.

This is purely a name change. The when stays exhaustive, the mapping values stay the same, and the comment about new enum values failing to compile still holds. I still need to check that nothing else in this class is imported under the plain name Multiplier. The same cleanup runs through other files. In the coupon repository, HistoryItem, BetResult, Bet and MarketValue lose their aliases and the types in signatures follow, while CoefChangeStrategy keeps its alias. A compile check is the main test. Existing tests that pin the Classic multiplier to its percent should keep passing unchanged.